BaseMainActivity declares that it implements an interface named `androidx.lifecycle.r0_2`, and the screen and helper code that looks up a view model owner uses that same name. The view model store owner contract should be referred to by its real, readable name, so the activity's role as a view model owner is clear.

BaseMainActivity extends Activity and implements LifecycleOwner, HasDefaultViewModelProviderFactory and an interface spelled `androidx.lifecycle.r0_2`. It holds its own ViewModelStore, so that unclear interface probably plays the view model store owner role. QuizScreen and ViewModelOwnerProvider show this. When no view model is passed, QuizScreen gets an `r0_2` owner from `m2.a_2.a(group)`. ViewModelOwnerProvider.getViewModelStoreOwner returns `r0_2`, casts the value it consumes from LocalViewModelStoreOwner to it, and falls back to ViewTreeLookup.findStoreOwner. As long as the activity only implements `r0_2`, those lookups speak a different type name than the real androidx contract.

I'll switch the activity to implement ViewModelStoreOwner, importing it, and move the other files to the same type in one step so the casts and return types still agree. Keeping the activity on `r0_2` while the others move would likely break compilation. Other users of `r0_2`, such as `m2.a_2.a` and ViewTreeLookup.findStoreOwner, probably need the same rename and still need a look. The activity probably already implements the owner method through its viewModelStore field; that should be checked against the real interface signature. A test should confirm that a view model obtained in QuizScreen without an explicit argument resolves through the activity's store, and that the null-owner path still fails at once.